The record-audio permission flow in MicroDetectAct calls handlers with names that describe implementation details: navigating to voice detect, showing the rationale dialog, the settings dialog, and recording a first rejection. The flow should instead report outcomes in terms of the record action (granted, rationale needed, permanently denied, denied again) so the activity owns what each outcome does and the permission logic stays generic.

Today requestRecordAudioPermission calls navigateToVoiceDetect when the permission is already held, and showRationaleDialog with a MicroDetectPermissionRequest when shouldShowRequestPermissionRationale is true. Otherwise it requests with code 6. In handlePermissionResult for code 6 it calls navigateToVoiceDetect on full grant. On denial it calls showDeniedSettingsDialog when the rationale check is false, since that means prompts are blocked, and recordFirstRejection when it is true. I want these extension functions to call outcome callbacks named after the record action: onRecordAction, onRecordActionShowRationale, onRecordActionShowPermissionDenied and onRecordActionNeverAskAgain. The names for the two denial branches look swapped against the comments, so I should check that before adopting them. I rename at the call sites rather than adding wrappers beside the old names, so there is one set of entry points. The branch logic and request code stay the same.

The activity, and probably any other callers of the old methods, needs these new methods defined. Each one should carry over the old behavior: navigation, the rationale dialog, the settings dialog and the rejection bookkeeping. A test should pin down that each branch calls the right callback, including the two denial branches, which depend on shouldShowRequestPermissionRationale after the denial.